The signed-in tests that open a lesson, such as the tutorial reaching its first lesson in SignedInJobsTest, run without the app's media playback service bound. The lesson's audio has nowhere to go under Robolectric. These tests should bind that service the way the system would, so lesson pages run as they do on a device.

Today theTutorialOpensTheFirstLesson signs in, launches MainActivity, navigates to BeginningVersion.FirstStep and taps "Continue" into a lesson. Robolectric does not bind services by itself, so the app's media controller probably finds no PlaybackMediaService. The lesson's audio then cannot be handed to a player. Now that the lesson audio lives in the media3 service, any test that reaches a lesson page needs that service in place.

The fix is to call the new shared helper, bindPlaybackService, right after signIn and before launch, so the bind is registered before the activity connects. I prefer this to stubbing the controller per test, because it keeps the real service path and matches the other lesson-reaching tests. The edge case is cleanup. media3 keeps sessions in a static registry, so the helper registers the controller in Koin and has the test's stopKoin() destroy it. Without that, a leftover session breaks the next test. I still need to check that this class's teardown calls stopKoin(). The test should confirm the tutorial still opens its first lesson with the service bound.